Converting an ordinary term into its plain form hands back the same object whenever that term is not locked. Callers that then change the plain term end up changing the original. Plain conversion should always produce an independent term, so that callers can modify it freely.

Right now `plain()` rebuilds radical terms and unit roots through `bare(...)`. Those cases multiply a root by the term, so they probably produce fresh objects. Every other term falls through to `copyIfLocked()`. That method returns `copy()` only when `lockCount > 0` and otherwise returns `this`. An unlocked ordinary term therefore comes back as the very same instance. Any caller that changes the result in place also changes the term it started from. The contract is inconsistent: some branches give a new object and one gives an alias, depending on lock state.

The simplest fix is to return `copy()` unconditionally in that last branch and to update the doc comment so it says a copy is always returned. I could instead make every caller defensively copy, but that spreads the burden around and is easy to forget. Callers that currently copy again after calling `plain()` become redundant; I still need to look at them. A test should show that modifying the result of `plain()` on an unlocked ordinary term leaves the original unchanged, and the same should hold for a locked term.